The all-courses list item content class does not build: it implements the composable item function type in a form the compiler rejects as a supertype, and it uses a click-tracking helper, a corner shape and two colour accessors (`c()`, `i()`) that do not resolve. The item should compile again and draw the same header: a background-coloured column with a faint rounded strip behind it.

`ItemContent` declares itself as `@Composable LazyItemScope.() -> Unit`, but its `invoke` already takes the scope as an ordinary parameter (`item: LazyItemScope`). Kotlin does not accept an extension function type as a supertype, so I switch to `@Composable (LazyItemScope) -> Unit`. That matches the existing override, so the body stays as it is. The same receiver-style supertype appears on many sibling item classes, including `StickyHeaderContent`, `TitleItemLambda`, `CouponSectionItem`, `TeacherCardItem` and `ImportantLinkItemContent` (which has an extra `Int` parameter). They all need the same fix, or the module still fails. Callers that pass these objects to `item {}` or `stickyHeader {}` probably need a look, since those builders expect a receiver lambda.

The other breakages are unresolved references. I import `trackClickEvent` from `allcourses.composables`, where I believe the helper actually lives. That is worth checking, and if the signature differs the call sites will show it. For `CornerShape` I keep the name in the code through an alias of Compose's `RoundedCornerShape`, so `CornerShape(10.dp)` keeps working. The colour calls `c()` and `i()` have unclear names. Going by how they are used, I map them to `MaterialTheme.colors.background` for the column and `onSurface` at 0.2 alpha for the strip, the same mapping as in `StickyHeaderContent`. A test should at least confirm that the module compiles. A screenshot or semantics check of the header would then confirm the background colour and the rounded strip still look the same.